The equality and hashing code in GraffitiDeleteResult uses clumsy local names: a cast copy that just repeats the class name, and an unclear "iHashCode" intermediate. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

Right now equals casts obj to a local named graffitiDeleteResult. It then compares ok with ==, and compares graffitiId and reason through Intrinsics.areEqual. hashCode builds an intermediate called iHashCode. That value is ok as 1 or 0, times 31, plus graffitiId's hash, with 0 when the id is null. The method then returns reason.hashCode() plus that intermediate times 31. The logic is fine, but the names say nothing. I'll rename the cast local to other and the intermediate to okAndIdHash, which is what it actually combines. I won't restructure the arithmetic or add null handling for reason. Either would change results, and this is a pure naming cleanup. The same renaming is happening in sibling model classes such as InboxMessage and IncomingGameEntry, so the style should match across them.

Because nothing behavioural moves, reason is still dereferenced without a null check in hashCode. Any existing tests should pass as they are. A small test could pin the contract: two results with equal ok, graffitiId and reason compare equal and have the same hash, and a null graffitiId hashes without error.